On an OID manager that has a parent, setting a mapping for an OID does not behave as expected: the change seems to touch the parent's table or get lost instead of staying local to the child. Turning an OID's mappings into properties also fails when some values are plain strings rather than classes. Both should just work.

The Class setMapping overload starts from getMappings(oid), as does the String one after an earlier branch that can return first, and both only create and register a new table when that returns null. When this manager has a parent, getMappings probably falls back to the parent, or merges with it, so the table we write into is not our own. The new entry then either changes the parent or lands in a table that oidmap never stores, and nothing on this manager changes. I still need to check exactly what getMappings does with a parent. Either way, I fix it the same way: when parent is non-null, read the local table straight from oidmap, so a missing local table makes a fresh one through setMappings. With no parent, getMappings stays as it is.

The second issue is in the two loops that copy class_props into a Properties or Hashtable. Each value is cast to Class before calling getName(), but the String overload can store plain strings in these same tables, which gives a ClassCastException. I pass a String through unchanged and call getName() on anything else. Tests should check three things: a child's setMapping leaves the parent's mappings untouched and shows up on the child, a parentless manager still works, and a mix of String and Class values converts without error.